The home scroll listener that fades the toolbar in as the header leaves the screen calls the RecyclerView and ViewHolder through unclear short names. It should use the support library's public API so the home screen code builds, reads clearly and can be maintained.

Right now `onScrolled` gets the holder for the first position with `recyclerView.e(0)`. It then checks `viewHolder.i() == -2` to see whether that holder is the header, and uses the header's `itemView` bottom against `titleHeight` to set the toolbar fade. The method name is already the public `onScrolled`, but these two calls use names I can't map to anything meaningful. They probably don't resolve against the support library at all. The intent is clearly "holder at adapter position 0" and "its item view type", so I'm switching them to `findViewHolderForAdapterPosition(0)` and `getItemViewType()`. I'm not changing the fade logic.

The null check has to stay. `findViewHolderForAdapterPosition` returns null once position 0 is no longer laid out, for example after a long fling, and in that case the fade simply isn't touched. The same cleanup belongs in `HomeRecommendScrollListener`, the toolbar listeners that call `b(0)` (to become `smoothScrollToPosition`), and the fragments' lifecycle overrides and adapter notifications. A test should check two things: scrolling with the header (view type -2) at position 0 still adjusts the toolbar by the header's bottom, and a missing holder causes no crash.